The adapter constructors and the addMore method take parameters with odd suffixed names such as list_artist2 and listener2, and one has a misspelled acticity. These should match the fields they fill, so the signatures read clearly and stay consistent across the adapters.

In AdapterArtist, the constructor takes list_artist2 and listener2 and stores them in this.list_artist and this.listener. addMore takes list_artist2 and appends it to this.list_artist. The "2" suffix is unclear and says nothing to a reader, so I'm renaming each parameter to the field it feeds. Assignments then need the this. qualifier to tell the field from the parameter, and every one here already has it. That includes addMore, where this.list_artist.addAll(list_artist) must still add the argument to the field and not the field to itself. The aliasing comment stays true, because the constructor still keeps the caller's list by reference.

I'm making the same change in AdapterArtistMedia (fragment2, listener2) and in AdapterGenre, where I also fix acticity. Java callers pass arguments by position, so no call sites change. A simple test should check that addMore grows the count by the size of the list passed in, and that the constructor still stores the list and listener it was given.